Screens hand data to each other through intent extras keyed by hand-typed strings such as "data" and "IS_CReate". A typo or case mismatch between the sender and the receiving activity silently loses the value. Senders should use the key the receiving screen itself defines, so the two cannot drift apart.

In NearView, the list click that opens AccountDetailsActivity passes only the record's time, under the literal "data". toCreateActivity passes true under "IS_CReate", whose odd casing has to match exactly whatever CreateActivity reads. Nothing ties these strings to the reading side, so a rename or typo there breaks the hand-off without any compile error. The fix is to reference keys owned by the receiving activity, AccountDetailsActivity.TAG_DATA and CreateActivity.TAG_IS_CREATE. I prefer that to a shared constants class, because each activity already documents its own inputs.

The same pass touches AccountDetailsActivity, SettingView, MonthView and MainActivity for intent keys. It also replaces bare dialog indices with AlertDialog.CONFIRM in several classes. The constant values must equal the old literals, or the receivers should read the same constants. I still need to check the getExtra calls in the receiving activities. A test should launch each screen from NearView and confirm the time and the create flag arrive.